When the account input field is sized with wrap_content, the saved-account list on the login screen computes a negative row height, so rows and the scroll area size wrongly. Any layout height without a fixed pixel value should fall back to the 100 px default row height.

Right now buildAccountList reads the account input's layout height. It swaps in 100 only when that height is -1 (MATCH_PARENT) or 0, and otherwise uses the value as the row height. WRAP_CONTENT is -2, so it slips past both checks. The row height becomes negative, and so does the scroll height built from it, which follows the rule "every row for one or two accounts, one row fewer from three on". I could add a third equality check for -2. Treating every value that is not positive as "no fixed height" is simpler, and it also covers any other negative sentinel. So the condition becomes height <= 0, and the comment should say it means a fixed layout height or 100 px.

The same duplicated logic exists elsewhere, in QuickLoginFragment and in another AccountLoginFragment, and it needs the same fix so the screens stay consistent. Other copies probably exist and still need a look. A test should give -2, -1 and 0 and expect a row height of 100. It should give a positive value such as 120 and expect 120. It should also check that the scroll height for two accounts is two rows and for three accounts is two rows.